Creating a WBAddToAllEditor panel resets the shared default Strings locale to the JVM default. If the application has already switched to another language, building a new add-to-all editor throws that choice away for every component that uses the shared Strings. Constructing the panel should leave the current locale alone.

Right now updateLocale turns a null argument into Locale.getDefault() and then always calls Strings.getDefaultStrings().setLocale(l). The constructor calls updateLocale(null) to set the initial button text and tooltip. So every new panel pushes the JVM default locale back into the shared Strings. Any locale the user picked earlier is overwritten, and not only for this panel. I could have the constructor set editButton's text directly, but then the label lookup would exist in two places. Instead, a null argument should mean "keep the current shared locale". setLocale should run only when l is non-null, and the text and tooltip lookups should always run.

Non-null callers see no change in behaviour. The constructor comment needs to say "current shared locale" instead of "default locale". Other callers that pass null and expect a reset to the JVM default probably don't exist, but I should check. A test should set a non-default locale on the shared Strings, build the panel, and then assert that the locale is unchanged and that the button text matches that locale.